When fetching the user info after login returns a non-ok result, the login screen is never told, so it is left with no feedback. The view should be informed that login failed, along with the server's error code and message, so it can react and show the user what went wrong.

Right now onLoginResult in GetCodePresenter only acts when apiResult.isOk() is true. In that case it takes the HetUserInfoBean from the result, stamps the login time, stores the bean through HetUserManager, saves it, and calls mView.onLoginSuccess. If the result is not ok, the method just returns, and the comment inside it says so outright: the view gets no callback. Any loading state the view has shown probably never clears, and the user gets no error.

I'll add an else branch that calls mView.onLoginFailed with apiResult.getCode() and apiResult.getMsg(). That way the view gets the server's own code and message instead of a generic string. The contract's view interface probably already has onLoginFailed, since this is the only file changing, but I should confirm its signature takes a code and a message. I'll also update the comment to match the new behaviour. A test should check that a non-ok result calls onLoginFailed with that code and message and never calls onLoginSuccess, and that a non-ok result never saves user info.